The test helper that simulates a tap aims at the geometric centre of the whole view. When a view is partly clipped by its parents or by the window, such as a long row half scrolled off, that centre can fall off screen. The tap then misses a control the user could plainly touch. The tap should land where the view actually shows.

Today tap() in AppTestBase advances time by 600 ms and reads getLocationInWindow. It takes the point at half the width and half the height, then sends ACTION_DOWN and ACTION_UP at that point through the root view. For a view that a scrolling parent or the window edge only partly shows, that point can lie in the hidden part. The touch goes nowhere, and tests report a miss that a real user would not have.

I'll ask getGlobalVisibleRect for the part of the view that is on screen and aim at that rectangle's exact centre. The deliberate miss for a view out of sight has to stay. When getGlobalVisibleRect returns false, I fall back to the full window rectangle built from the location and size, which puts the tap back where it landed before. One point still needs a look: whether the global rect's coordinates match the window coordinates the root view expects, given the usual full-window test setup. A test should pin down that tapping a view half scrolled out of its parent hits it, and that tapping one fully out of sight still misses.